The QRCode screen, like many other activities, sets up networking in onCreate through the startup.AppInitializer helper. Across activities that helper is reached under different method names. Every screen should set up the networking library the same single way, so requests behave consistently.

Right now QRCode.onCreate calls AppInitializer.initialize(getApplicationContext(), AppConfig.get()) before setContentView. Other activities reach the same helper as init, setConfig or apply, always with the application context and AppConfig.get(). That spread of names makes it unclear which entry point is the real one, and it probably means some calls depend on aliases I would rather not keep. The networking library these screens use already exposes AndroidNetworking.initialize, so I will call it directly with the same two arguments instead of adding one more wrapper name.

The call keeps its place before setContentView and ButterKnife.bind, so the layout and binding order stay as they are. I still need to confirm that AppConfig.get() returns a type AndroidNetworking.initialize accepts. The other activities need the same import swap and call change, and any remaining AppInitializer users need a look. A test should check that QRCode starts and that its first network request goes through.